Each time the launcher screen opens, as after rotation or a second launch, it adds the linked-app rows again, so the list fills with duplicates. Screens that are already closed also keep taking rows. Each open launcher should show only its own rows, once, so that a tap on a position opens the matching app.

AppLink is static, so every LauncherActivity instance shares it, and nothing in the app ever clears it. The test harness has been clearing it between tests, which hides the problem. In onCreate the activity registers an anonymous ChildEventListener on the Firebase ref and never removes it. A destroyed instance therefore keeps appending rows to AppLink and to its own lists whenever children arrive. Once AppLink falls out of step with the visible list, openAppInPlayStore, which indexes it by position, can open the wrong app.

I could make AppLink an instance field, but openAppInPlayStore is static and indexes it, so I am keeping it static. Instead onCreate clears it, and the listener is held in a field so onDestroy can remove it from the ref. Once that is done the harness should no longer clear AppLink, so the test really checks the behaviour. The test should launch once, then create and destroy an activity before the rows arrive, then launch again. It should check that the destroyed activity's list has no adapter and that the live one has exactly 2 rows with the right first entry.